The Retrofit callbacks for wallpaper and category data are all typed against `f.f.d.q_2`. It is an unclear class whose meaning a reader cannot tell from its name. The callbacks only turn the body into a JSON string and broadcast it. They should be typed as a plain Gson JSON object, consistently across the callbacks and the activity that holds the call, so the code is readable and maintainable.

`CategoryWallpaperCallback` implements `Callback<f.f.d.q_2>`. In `onResponse`, only a status of exactly 200 leads to a broadcast, and a null body goes out as the text "null". The hidden part of `onFailure` hides the loading indicator. None of this depends on what `q_2` is beyond its string form, so I can retype the callback to Gson's `JsonObject` without touching the logic. The loading, status and null handling stay as they are. Defining our own response model would be the other route, but every consumer re-parses the broadcast string anyway, and `JsonObject` is probably what the generic type already is underneath.

The type parameter has to agree wherever the call flows. That means `CategoryWallpaperActivity.request`, the clock package callbacks (`LiveWallpaperCallback`, `LiveWallpaperListCallback`, `CategoriesCallback`, `Wallpaper4DCallback`, `ClockPageCallback`), and probably the `APIInterface` return types. Those still need a check so `enqueue` compiles. The one thing to confirm is that `JsonObject.toString()` yields the same JSON text the receivers parse with `JSONObject`/`JSONArray`. A test should pin that a 200 response broadcasts the body's JSON string, that a null body sends "null", and that non-200 codes send nothing.